A timed toast dialog misbehaves after a screen rotation. The system re-creates the toast, but the timer from the replaced instance still fires and calls dismiss and the close callback on a fragment that is no longer attached. After a rotation, the toast should close once, on time, without errors.

Today ToastDialog posts a delayed runnable on its text view. The runnable calls dismissAllowingStateLoss() and then onDismiss, with no other check. When the activity is recreated, the fragment manager restores a new ToastDialog, and that new instance starts its own timer. The old instance's runnable is still queued, though, and it then acts on a fragment that is no longer added. That means a dismiss on a detached fragment and a second invocation of the close callback. Guarding the runnable with isAdded fixes this. The re-created instance owns the close, and the stale instance does nothing. I prefer this to cancelling the callback in a lifecycle hook, because it keeps everything inside the one runnable.

The existing background test still needs to pass: the dialog is still added when the screen is only stopped, so it closes and onDismiss runs. I'll extend that test. It shows a toast, recreates the screen, confirms the dialog is present after recreation, idles the looper past the duration, and checks that the "TipsDialog" fragment is gone.